The coroutine launch helpers use mismatched parameter names: the dialog's phone lookup passes onRequest, onRequestFail, loading and showErrorOnUi, while other callers use block, showLoading and showError. Callers should use one consistent set of names so the helpers read alike and are harder to misuse.

Today CallerDialog starts its phone-info request through rxLaunchUI2. It passes the body as onRequest, the failure handler as onRequestFail, and the flags as loading and showErrorOnUi. It also calls ApiCall.execute with an explicit CallPhoneResponseBean type argument. Other callers of rxLaunchUI are moving to a lambda body named block with showLoading and showError. rxLaunchUI2 is probably being aligned with that naming, using block, onError, showLoading and showError. ApiCall.execute probably now takes its result type from the parser, so the explicit type argument goes away. Keeping the old names as aliases would preserve two vocabularies, so I rename at the call site instead.

Behaviour must not change. The request still sends caseNo, sets lastCallingPhone from secretFlag and fills callPhones. It still posts the list to phoneListLiveData. A failure still posts true to uploadResultLiveData, which closes the dialog. Every other rxLaunchUI2 and ApiCall.execute caller needs the same update. A test should check three things: success posts the phone list, failure closes the dialog, and loading and error display stay on.